The facebook web dialog's page-finished handler, like many views across the app, sets visibility with bare integers such as 0 and 8, and comments have to explain what they mean. Readers should see the named visibility states instead, so the intent is clear without a comment.

When the page finishes loading, WebViewCallbackClient makes facebookWebDialog.webView's background transparent with setBackgroundColor(0). It then sets closeButton and contentFrame visibility to 0 and marks pageFinished true. The 0 works only because it happens to equal View.VISIBLE, which the nearby comment has to spell out. The same magic numbers show up across other adapters and views, so I'm swapping them for View.VISIBLE and View.GONE in most places in one consistent pass. Here that means importing android.view.View.

The background color argument is a color, not a visibility state, so it stays 0, and the comment still explains it as transparent. Nothing changes at runtime, because the constants have the same values as the literals. An existing test of the dialog's visibility after the page finishes should therefore pass unchanged. It's still worth checking that closeButton and contentFrame end up VISIBLE and that pageFinished is true.